In the weekly forecast list, a row for a site with tasks on several days shows real times in only one day column. Every other day shows "N/A" or "00:00:00", even when that day has its own task. The placeholders are also inconsistent: Sunday shows "N/A" in all three fields, while the other days show "N/A" only in the from field. Each day column should show the from, to and assigned values of that day's task, so supervisors can read the whole week from one row and not just one day of it.

In onBindViewHolder the adapter loops over forecastModel.getChildItems() with index i. For each child item there is a block per weekday that checks whether getDay() equals that day's name. If it does, the flag-precedence rules fill the day's from, to and assign text views, with "00:00:00" as the fallback. Every one of these day blocks also has an else branch, and the else runs for every child item whose day is not that column's day.

That else branch is the bug. Take a week whose child items are Monday, Wednesday and Friday. On the Monday item, the Monday column is filled correctly, but the Sunday, Tuesday, Wednesday and other else branches write placeholders into their columns. On the Wednesday item, Wednesday is filled and Monday's real values are overwritten with "N/A" and "00:00:00". In the end only the column of the last child item in the list keeps real data. The placeholders also differ between columns: Sunday's else writes "N/A" into all three fields, and the Monday through Saturday elses write "N/A" into from and "00:00:00" into to and assign. This explains the mixed output users see.

The fix is to drop these per-day else branches so that each iteration writes only to the column of its own day and leaves the other columns alone. Another option the code suggests is to keep the elses and guard them, for example by tracking which days have already been filled. That adds state for no gain, because whether a day has been filled is already answered by whether a matching child item ever reached its block. I am leaving the outer else, the one for an unknown day name that marks every column as unavailable, exactly as it is.

The edge case is a day with no child item at all. Once the elses are gone, nothing in the loop touches that column. It then shows whatever text it already had: the layout's default on a fresh view, but possibly a previous row's values on a view that RecyclerView recycles. I still need to check whether anything before the loop resets the columns, or whether the layout defaults are right for a fresh view. If nothing does, each column should get a single placeholder before the loop rather than after each item. Two other cases need no new handling. Duplicate items for the same day simply let the last one win, as before. A child item with an unexpected day string matches no block and goes to the outer else, which shows the day name in every column and marks all values as unavailable, as before.

A test should bind a row whose child items cover several different weekdays and check that each of those columns shows its own from, to and assign values, rather than only the last item's column being filled. It should also bind a row where a weekday has no item and check what that column shows, including when the view is reused from an earlier row that had data for that day.